The "Mine" profile screen shows stale state. The "审核中" (under review) badge stays visible after a refresh where the house is no longer under review. The sex icon may not reappear once it has been hidden. The house-state check can crash when the user has no default house. Each refresh should show the current state, and the screen should not crash for users without a default house.

The result handler shows tvStatus and sets its text to "审核中" only when getHouseCheck() is 2 and getUserRole() is 3. Nothing ever hides it, and the comment even says so. Because the fragment's views live across repeated loads, a user who was once under review keeps the badge after approval or after a role change. The fix is a plain else branch that sets it to GONE, and the comment should be updated to say so. The user-info binding has a similar problem with ivSex. It sets an image only for MAN or WOMAN, and the visibility is probably changed somewhere for other values. So I make it VISIBLE before the sex branches and let those branches decide the rest. I think that branch hides it for an unknown sex, but I still need to check.

checkHouseState calls app.getDefaultHouse().getHouseCheck() without checking for null, so a user with no default house hits a NullPointerException. Adding a null check on getDefaultHouse() first leaves houseState at 0, and the method then treats that as not approved. Tests should cover three cases. The badge should be hidden when a second result no longer matches the condition. ivSex should be visible again after a refresh. checkHouseState should return false with no default house instead of throwing.